The StrokeDotsIndicator keeps the color read from the `dotsColor` XML attribute in a public property named `l`. The name says nothing about its purpose. It is easy to confuse with `1` or `I`. It also makes the stroke-color fallback hard to follow for anyone reading or using the class. Give this property a descriptive name. The attribute parsing should keep behaving exactly as it does today.

Right now the class declares `var l: Int = 0`. In the init block it fills `l` from `DotsIndicator_dotsColor`, using the current value of `l` as the default. It then passes `l` as the fallback when reading `DotsIndicator_dotsStrokeColor`, so a layout without a stroke color gets a stroke in the dots color. The comment above that line describes the fallback in terms of "l", which says nothing to a reader. I'm renaming the property to `dotsColorAttribute`. That makes clear the value comes from the `dotsColor` attribute, and it keeps it apart from `dotsStrokeColor` and `selectedDotColor`. The comment changes to match.

This is purely a rename, so the defaults, the order of reads and the fallback chain all stay the same. Since the property is public, I still need to check other places in the project, and any Kotlin or Java callers, that might read or write `l`. Those would have to change too, because the old name goes away. A test could inflate the view with only `dotsColor` set and check that `dotsStrokeColor` equals that color. That pins the fallback in place through the rename.